The redeem detail binding does not fit the data binding framework. Its full-rebind method uses a custom name instead of the standard one. It also cannot take its redeem bean through the generic variable-setting path, and it does not answer field-change callbacks. Generic layout inflation and variable assignment should work for it the way they do for any other binding.

Today RedeemDetailBindingImpl defines its own markDirty, which overwrites the dirty flags with 2L and is called from the constructor so the first pass renders defaults. Because it does not use the framework's invalidateAll name, callers going through the ViewDataBinding API never reach this logic. The class also lacks setVariable and onFieldChange. Without them, code that assigns variables by BR id has no way to route to setRedeem. The sibling bindings (transaction, contact, fee rate, and the other redeem binding) have the same gap, so I'm fixing them all in the same way.

I'm renaming the method to invalidateAll rather than adding a wrapper, so there is only one full-rebind entry point. I'm keeping the body unchanged, including the overwrite behaviour. setVariable matches BR.redeem, casts the value to RedeemBean, calls setRedeem, and returns true. For any other id it returns false. onFieldChange returns false because no observable fields are tracked. A test should check three things: setVariable with BR.redeem sets the bean and schedules a rebind, an unknown id returns false, and construction still leads to a full first bind.